In the plan list dialog's name field, pasting or inserting text that makes the name longer than 20 characters at once does not trim it. The field shows an older saved value, or possibly nothing. It should keep the first 20 characters of what was entered, with the cursor at the end.

The text watcher on `edit` stores the text in `maxName` only when its length is exactly 20. When the length goes past 20, it calls `setText(maxName)`. That works when the user types one character at a time, because the field passes through exactly 20 first. A paste that jumps past 20 never hits that branch. Then `maxName` still holds whatever it had before: probably null or empty on a fresh dialog, or a 20-character name from an earlier edit. So the field is reset to stale content. I'll fix this by deriving `maxName` from the current text, taking its first 20 characters with `substring(0, 20)` inside the over-length branch. Reusing the cached value is exactly what fails here.

The recursion still ends. `setText` fires the watcher again with exactly 20 characters, which goes to the equal-to-20 branch and stops. The selection and the limit toast stay as they are. One caveat: a surrogate pair at positions 19–20 would be split. I'll leave that for now. Tests should cover:
- pasting 25 characters into an empty field gives the first 20;
- typing up to 20 and then pasting more still gives the current first 20;
- the cursor ends at position 20.